On product cards and product pages the colour often shows twice: the grey sofa's page reads "Grey fabric, Grey, 220 cm", and its PDF links say "Grey fabric". The product's type name should not carry the colour, so that the type, colour and measure each appear once. Cards should read like "Fabric, 220 cm".

Today the product's type text includes its colour, for example "Grey fabric" or "Beige fabric". The detail line then adds the colour again. Where a product had no real type, as with the bed frame, the colour stood in its place ("White, 160x200 cm"). I want the type to be only the type: "Fabric" for both sofas, "Four drawers" for the bed frame. The page line then becomes "Fabric, Grey, 220 cm". This is probably fixed in the sample product data rather than by stripping colour words in display code, which would be fragile across languages.

In this test class, the home card row becomes "Three-seat sofa | Fabric, 220 cm | SAR 1,299.00 | Add to bag". Tapping "Grey fabric, 220 cm" no longer identifies the grey sofa. Both sofas' cards now read "Fabric, 220 cm", so I tap the unique price "SAR 1,299.00" instead. The test should still reach the sofa's page and its reviews "4.0" and "(3)", and the coffee table's single review from the similar products.